The generated interfaces for the STC schema types resolve stale type handles. One example is the Position1D document type. The regenerated schema type system no longer has these handles, so resolving them fails. That leaves the `type` field and every Factory method unusable. The bindings need to match the current type system again.

Right now `Position1DDocument.type` asks the type system loaded under "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" to resolve the handle "position1d790fdoctype". The compiled type system now names this document type "position1d41b8doctype", so the old lookup probably returns nothing. The cast would then yield a null `type`, and every Factory method that depends on it breaks. The loader name stays the same. Only the hash part of the handle has moved.

I'm updating the handle string in place rather than changing how the field is resolved. All the sibling interfaces use the same pattern, and several of them need the same fix: Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HELIOCENTERDocument, TOPOCENTERDocument and others. I should still check the remaining generated interfaces that are not in my list. A test should load each interface's `type` and assert it is non-null. It should also confirm that a Factory round-trips a sample Position1D document.